The splash screen and its test talk to remote config through cryptic single-letter names such as c_2, f, i, a and b. Nobody can tell what is being read or set. They should go through the readable Firebase Remote Config API instead, so the code and test can be understood and maintained.

The splash test currently gets the config object through c_2.a(). It checks the stored default "ads_enabled" via config.f.container.a. It checks the developer-mode flag via config.i.b().a.a. Those chains only make sense if you already know that f is the defaults cache and i the metadata client. SplashActivity and SplashSyncListener are being moved to FirebaseRemoteConfig, with defaultConfigsCache, metadataClient and ConfigContainer. The test has to follow, or it won't compile against the new types.

I'll keep the test's assertions the same in substance. It should still expect "false" for ads_enabled in the defaults container's JSON. It should still expect developerModeEnabled to be off after setup, since SplashActivity sets it to false. The test should go on pinning that the defaults XML lands in the defaults cache, that the settings flag is persisted through the metadata client, and that runSplash still leads to the start screen.